The item use action still calls the old helpers on GameScreen and GameData. The rest of the client is being moved to route dialog and screen work through the main references. The action should use the same entry points so that it builds and behaves like its sibling actions.

ItemUseAction's run picks one of three paths. If info.commandId is not -1, it sends the command through PacketSender4 and then calls GameScreen.closeOverlay. If the address is non-null and non-empty, it calls GameData.openAddress. Otherwise it calls GameData.openTarget with targetKind and targetId. The sibling actions are moving off the old holders too. HubFinishTask, PingRefreshTask and ClearStateTask are switching to main.MessageStatusTwo for screen work, and HubFinishTask to main.MidletRef for the hero. So this class would be left out of step with the code around it.

I'll keep the three branches and their conditions as they are and only swap the targets. Closing the overlay becomes main.MessageStatusTwo.hideDialog. The address goes to main.MidletRef.platformRequest, and the target goes to main.MidletRef.openTarget. That lets the imports of main.GameData and main.GameScreen go. I still need to confirm that hideDialog, platformRequest and openTarget exist with these signatures. A test should check each branch: the command path sends the id and hides the dialog, a non-empty address opens the address, and an empty or null address falls back to openTarget.